The trophy stand can't be filled or emptied by hand. Right-clicking it with a ghost robe, mask, knife or skirt should put that item into its matching display slot. Right-clicking with an empty hand should take back the last filled item, so players can dress and undress the stand without commands.

Today TrophyStandBlockEntity only exposes a reader, get(slot), along with its label. Nothing outside can change the four item slots. The block is about to gain useItemOn and useWithoutItem handlers, and those need a way to write a slot. A bare write to the list is not enough. The entity has to call setChanged so the contents are saved, and it has to sendBlockUpdated so the client renderer sees the new item. So I want a single set(slot, stack) that does all three, rather than repeating that logic in the block. The empty-hand path also needs to know which slot to take back. A lastFull() helper scans from the top slot down and returns -1 when the stand is empty, which keeps the block's code simple.

The level can be null before the entity is attached, so I guard the update call. Slots stay 0-3, which is the caller's job. A test should place a mask, a robe (clicked on the upper half) and a knife, and check they land in slots 1, 0 and 2. It should then check that an empty hand returns the knife.